A full-width banner ad has its pause state backwards. When a user taps it and the landing page opens over it, the banner goes on taking new ad content behind the page. Once the page closes, it stops taking content and reports itself as paused. The tracker gets the paused and resumed events the wrong way round. The banner should pause and report paused while its landing page is showing, then resume and report resumed once the page is gone. Separately, the banner's impression stat should carry the publisher id, as the other curtain ad views now do, not the request type.

Today FtadBannerView gets two notifications from the pages it opens. One is setAdLoader, called with the page when it is shown. The other is onHidden, called when the page goes away. In setAdLoader it clears paused when the page is a BannerAd and calls AdTracker.resumed for any page. In onHidden it sets paused for a BannerAd and calls AdTracker.paused. The old comment in onHidden says that while paused, onAdLoaded discards incoming content. So the view drops new ads exactly when it is visible again and accepts them while a landing page covers it. Both the flag and the tracker calls are inverted.

The fix is to swap the two halves. Showing a BannerAd page sets paused to true, and every shown page reports AdTracker.paused. Hiding a BannerAd page clears paused, and every hidden page reports AdTracker.resumed. I keep the split the code already has: only a BannerAd touches the flag, but the tracker fires for any BaseLayout. The click path in the action package opens landing pages as BannerAd with the view as callback, so that is the case that matters. Other pages probably should not block content, yet their visibility is still worth tracking. I considered dropping the instanceof check and pausing for every page. That would change behaviour for page types I have not reasoned about, so I leave it. I update both comments so they describe the corrected flow.

The impression stats need attention too. In the three places that queue a "2" TaskItem with getViewStatUrl1, the extra parameter is currently built from the loader's request type. The door curtain and window curtain views now build it from getPublisherId, and the click handler builds its click stat the same way. The banner should match so impressions and clicks carry the same publisher parameter. BannerAd and AdEventStore also live in new packages now, action and stat, so the imports follow them. The explicit false initialiser on showCloseButton can go, since a boolean field defaults to false and nothing changes.

Edge cases: setAdLoader and onHidden could arrive unpaired, for example a hide with no prior show. That would just leave paused false, which is the safe default for a visible banner. A non-BannerAd page never changes paused, so a banner paused by a BannerAd stays paused until that page's onHidden arrives. If getAdLoader() returns null at stat time, that still needs a look; the surrounding guards probably cover it as before.

A test should show a BannerAd page and check that paused is true, that onAdLoaded drops content and that AdTracker.paused fires with the ad id. It should then hide the page and check that paused is false, content is accepted again and AdTracker.resumed fires. A second case uses a non-BannerAd page: the flag stays unchanged but both tracker calls still happen. A third checks that the saved impression TaskItem carries the publisher-based parameter.